When a pass with a photo slot is shown, the ticket detail rows should leave out the holder, because the photo item already shows the holder's name. The pass-photo test should pin this down, so that repeating the name in the detail list counts as a failure.

The pass-photo job test today waits for the add-photo nav to become visible and checks that guest_name_tv reads "Alex Rider". It then opens the AddPassPhotoBottomSheetDialogFragment. Nothing checks what ticket_details_info_container holds, so the holder could appear twice, once in the photo item and once as a detail row, and no test would catch it. I want the test to state which rows are listed. I read the detail_label of each child and compare the whole list against "Ticket type", "Description", "Valid until". A check that only says "no holder row" would not do, because a full list also catches reordering or a dropped row.

I start at child index 1, not 0. Child 0 is probably a header or the photo item rather than a labelled detail row, so that is worth confirming in the layout. The check belongs before nav.performClick(), while the activity still shows the ticket without the sheet on top. If the rendering code does not yet leave the holder out when the photo item is present, it needs changing too. Other tests in the module are tightening their rules in the same spirit.